Fragments still toggle views and resolve colours through helpers that take the view or resource ID as an argument, such as changeVisibility(view, visible) and getResolved(colorRes). Other screens are moving to receiver-style calls like view.changeVisibility(visible) and R.color.white.resolved. The program settings screen should use the same style so call sites read the same across fragments, with no change in behaviour.

In ProgramSettingsMainFragment, onViewCreated hides collapsingBackground by passing it to changeVisibility and sets the appbar colour from getResolved(R.color.white). The coaching-day picker branch swaps which of coachingDayPickerView and coachingDayPickerPlaceholder is visible depending on whether capacity is 7, and changeErrorVisibility toggles the error message in the sticky bottom binding. All of these use the argument-style helpers. ProgramViewFragment, ManualSessionDetailsFragment and the newer plan and program-session fragments are moving to the extension form: changeVisibility is imported from the presentation extensions package, and colours are resolved through a .resolved property on the resource int. I probably want every fragment converted so the argument-style helpers on the base class can be dropped, and I still need to check whether anything else calls them.

This is a mechanical rewrite. Each call keeps its receiver and its boolean, so the capacity != 7 condition and which view appears in each branch do not change. I need to confirm that the receiver-style changeVisibility and .resolved can be reached from this file, either through an import or through BaseFragment scope. I also need to confirm that .resolved goes through the same colour resolution as getResolved. Beyond compiling, there is little to test. A check that the picker or placeholder shows for capacity 7 versus other values, and that the error message follows changeErrorVisibility, would pin the behaviour.